The level selection screen does not build against the rest of the app, so it cannot be used at all. When it is opened without a valid language, difficulty or pack, it should close itself and return the user to the previous screen. Each pack row should show the same size label the pack list shows for the same pack and game mode. It should also stop relying on a "save current selection" step that nothing in the app provides or reads. This screen sits on the main path from pack list to game, so it has to work.

Right now LevelSelectFragment calls getFragmentManager().e() in its three argument guards: language <= 0, difficulty <= 0 and pack < 0. What e() means is unclear. The intent from the surrounding comment is plain: close this screen and return no view, and swallow any failure of the call. The fragment manager call for that is popBackStack(), so I'll use it in all three places. The try/catch and the null return stay as they are. PackListFragment, DifficultySelectFragment and WordGameFragment need the same fix in their guards, and PackListFragment also needs beginTransaction, replace and commit in its navigation code.

The size text in the level adapter goes through PackStatsFormatter.format(total, languageId, gameMode). PackListFragment also uses that class, for the same kind of label. So I'll call LanguageInfo.getSizeLabel with the same three arguments in both fragments and drop the PackStatsFormatter import. I still need to check that getSizeLabel takes (total, language id, mode) and returns text. The mode 36 branch that shows the board's move objective stays untouched.

The scroll/selection block ends with GameSettings.getInstance().saveSelection(), guarded by adapter != null and by "pack != 0 or pack size is 0". No class declares that method, and nothing reads a saved selection. Inventing a GameSettings method just to keep a write that has no reader would be worse than dropping it. So I'll drop the call and leave a comment recording what the condition used to be, in case a reader is added later. The adapter null check existed only for that call, so it goes too.

LevelAdapter also gets a field holding LevelSelectFragment.this. Helper classes that are handed the adapter probably need to reach the enclosing fragment through it, and I still need to confirm which ones. For tests, I'd check three things. Opening the screen with each invalid argument should pop the back stack and yield a null view. A pack row's size text should match the pack list's label for the same total, locale and mode. Mode 36 should still show the move objective.